The score screen test checks that the name form refuses bad names and that a top score is stored, but nothing covers a finished game whose score does not make the table. That score should still appear as an extra row under the table, while stored top scores stay unchanged.

Today the test starts a new game and reaches a top score. It drives the name form through rejected and accepted input, presses -7, and waits for GameScreen with state 2. It stops there, so the path where a later game ends with a low score is never exercised. That path is easy to break without notice, because it skips the name form and only has to change what the list shows. I keep it in the same test, which I rename, rather than starting a fresh one. The earlier run leaves a stored top score behind, so a second game can be checked against a known table.

After returning to the game, I call play, set the hero's walkFrame to 0 and health to 0 to force a death, and wait for ScoreCanvas. Pressing -6 should leave the score object in state 0. The scores array should then have 6 entries, with "0" as the last and "30" still first, which is probably the score stored earlier. The test should pin exactly that: the extra row is appended at the end and does not displace the stored top entry. The forms test gains a separate shot-reflection check in the same change.